The main screen test checks that each home card opens its own screen, but it says nothing about the about/settings button on the home page. That button is supposed to open the user settings screen. Because nothing covers it, the button could break or start opening the wrong screen and the test would still pass. The test should also check that tapping this button opens the user settings screen.

The test theTabsOfTheNavigationConfigShowAndTheHomeCardsOpenTheirScreens first asserts that the module pager has 2 pages and that the first fragment is a CleanerFragmentV5. It then walks two parallel arrays, one of view ids and one of activity classes. It clears Robolectric's queue of started activities and loops over the ids, probably clicking each view and checking the next started activity against the matching class. The ids cover uninstall, garbage clean, deep clean, CPU, battery and virus, but not R.id.ib_about. So the about button's navigation to UserSettingActivity is never checked.

Rather than writing a separate test, I'll put ib_about and UserSettingActivity at the front of the two arrays so the existing click-and-assert loop covers them too. The two arrays must stay the same length and in the same order, since a shift would pair an id with the wrong class. I also need to import UserSettingActivity from plib.core.common_main.ui.setting. I still need to confirm that ib_about is reachable from the fragment that the loop's lookup uses, and that the button starts an activity rather than showing a dialog. If it shows a dialog, the next-started-activity check would find nothing.